The shared pager/scroll binding base class exposes its views under generic names such as headerInclude, bannerContainer and firstSection. These names do not say what the views are in the layout, such as the frame include, the offer area or the TVOD section. That makes the ticket confirmation screen's binding code hard to read and easy to get wrong. The base class should expose these views under names that match their purpose, for example frameBinding, offerContainer and tvodLayout. The confirmation binding should keep working exactly as before under those names: invalidation, pending-binding checks, lifecycle forwarding and tag clearing should all behave the same.

TicketConfirmationBinding extends PagerScrollBinding and reaches into its inherited fields throughout its lifecycle. In the constructor, it registers headerInclude as a contained binding before the root tag is set, and clears the tags on bannerContainer and firstSection. It also uses headerInclude in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. Once the base class renames these fields to frameBinding, offerContainer and tvodLayout, every one of those references stops compiling. So the subclass has to move to the new names in the same step. The base constructor keeps its old parameter names and only assigns them to the renamed fields. That means the positional wiring from the bindings array needs no change.

I could leave deprecated aliases in the base class pointing at the same objects. That would mean two names for one view in generated-style code, and callers would keep picking the old one, so I'd rather do a straight rename. The sibling bindings (BrowserActivityBinding, RecyclerFrameBinding, ContactDetailsPromptBinding2, ProfileBinding, UserFormBinding3) get the same treatment for their own fields. Other code that still uses the old names needs a look, probably activities or fragments that touch these views directly.

Behaviour must not shift. setContainedBinding for the frame include still has to run before setRootTag, so it takes part in invalidation once inflated. The stub's binding is still executed only when stateHolder.getBinding() is non-null. The include still has to be checked in hasPendingBindings alongside firstBinding and secondBinding. A test should pin down four things: invalidateAll reaches the frame binding, a pending frame binding makes hasPendingBindings return true, the lifecycle owner is forwarded to it, and offerContainer and tvodLayout have null tags after construction.